In TeachRegNewService, the signup/OTP verification method opens an EntityManager and begins a transaction, but never releases them. If anything throws, or the method returns early, the connection and the open transaction are left behind. Every call should leave no open EntityManager and no dangling transaction.

Right now the method declares the EntityManager inside the try block, creates it from entityManagerFactory, and immediately begins a transaction. The catch only calls e.getStackTrace(), so a failure partway through, such as a bad OTP lookup or a persistence error, leaves the EntityManager open with an active transaction. The same probably happens on any path where commit is never reached. Under repeated signups that exhausts pooled connections and can hold locks.

I'll hoist the variable above the try so a finally block can see it. If it is non-null and open, I roll back any still-active transaction and then close it. Rolling back only when isActive() keeps a successful commit untouched. The null check covers createEntityManager itself throwing. I'm leaving the weak catch and the "failed" default response alone. A test should force an exception after begin() and assert that the transaction is rolled back and the EntityManager is closed. A second test should confirm that a normal success path still commits.